The request-body helper in NetUtils is being standardised on the name createRequestBody, matching how ApiClient.createService is named. The recharge model still calls the old buildRequestBody name. Its three recharge queries need to use the standard name so the model stays consistent and keeps compiling.

MxkRechargeModel builds its request bodies with NetUtils.buildRequestBody in three places. queryMxkRechargeUserInfo sends mobile, queryMxkRechargeMoneyList sends comId, and queryMxkRechargeRecordList sends mobile, startPage, pageSize "10" and possibly more pairs. Elsewhere in the project these calls are moving to NetUtils.createRequestBody, and ApiClient.create calls are moving to createService. If buildRequestBody goes away, this file stops compiling. The fix is a plain rename at each call site. The alternating key/value arguments and their order stay exactly as they are, because the server depends on those key names.

I could keep buildRequestBody as a delegating alias. That would leave two names for one helper, and the aim is one consistent name, so I am updating callers instead. I still need to check this file for any leftover ApiClient.create calls and any other caller of the old name. A test should confirm that each recharge query produces the same JSON keys and values as before.